Several list-screen tests repeat the same five steps to check that a failed pull-to-refresh stops the refresh spinner: look up the swipe layout, set it refreshing, call onRefresh, wait for replies, assert it stopped. The check should be one shared, readable step, so every list screen is tested the same way.

In OrderScreensTest, after failing the "bid" route, the test finds the SwipeRefreshLayout by R.id.swipe_layout, sets it refreshing, calls quote.onRefresh(), waits, and asserts isRefreshing() is false. TransferOrderTest, MessageActivityTest, FreightIndexTest, CarSourceTest and SupplyFragmentTest repeat this for activities and for a fragment. I want one helper, pull(root, listener), in the shared base that takes the root view and the refresh listener, does the setup and wait, and returns whether the layout is still refreshing. For activities the root is getWindow().getDecorView(); for the fragment it is its root view. Taking a root view, rather than an activity, is what lets one helper serve both cases.

Each test's assertFalse(...) then carries the same meaning. The SwipeRefreshLayout imports go away in each file, and CarSourceTest's imports probably need reordering. The helper itself, which ATestCase (and SupplyTestCase through it) has to provide, still needs a look. The tests must still show that a failed pull leaves the spinner off, and that the next page load after it fails.